Once an upgrade has set the overload-instead flag in the stored app version preferences, every later launch is treated as a repeat run after that upgrade. A second upgrade is never detected, so whatever should happen on an upgrade does not happen again. When the current version is newer than the stored one, the app should again report an upgrade. The launch after that should report a repeat run.

The status computation reads overloadInsteadFlag from shared preferences. When the flag is false it compares the stored appLocalVersion with currentVersion. That gives firstInstead for a stored 720, overloadInstead for an upgrade, and secondRun otherwise. When the flag is true, the comparison is skipped and overloadInsteadSecondRun is always returned. Since nothing in this class clears the flag, a user who upgraded once can never be seen as upgrading again. The fix is to apply the same version comparison in the flagged branch: return overloadInstead when currentVersion > appLocalVersion, and overloadInsteadSecondRun otherwise.

I prefer this to clearing the flag. Clearing it would send the next launch through the unflagged branch, which returns secondRun instead of overloadInsteadSecondRun and changes behaviour for existing users. The code after the branch probably writes the current version back to the "appVersion" preferences. If so, a second call sees equal versions and returns overloadInsteadSecondRun, but I still need to confirm that write. The test should seed stored version 630 with the flag set, and then call computeInstallStatus twice. It should assert overloadInstead on the first call and overloadInsteadSecondRun on the second. The header comment needs updating too.